Sharing the system matchmaker's page to WeChat Moments or a WeChat friend breaks. When the matchmaker id is 0, the page stands for the system matchmaker ("系统月老"). There is no real matchmaker profile with a picture behind it, yet the share still tries to build an image from the profile bean's picture. Sharing from that page should still work. It should keep the same text, link and "系统月老" title and simply carry no picture. Sharing a real matchmaker should keep using that matchmaker's photo.

Both WeChat share branches build a ShareAction. It carries the invite text, a target URL holding yuelaoId, and a title. The title already checks yuelaoId == 0: for the system matchmaker it uses "系统月老" and never touches mYuelaoInfoBean. The media argument has no such check. It always calls new UMImage(this, mYuelaoInfoBean.getUpic()). For the system matchmaker the bean is probably never loaded, or has no picture, so that call is the likely failure point, either a null dereference or an image built from a null source.

The simplest fix that matches the code is to guard the media the same way the title is guarded. If yuelaoId == 0, pass null to withMedia; otherwise build the UMImage as today. I could instead load a bundled placeholder image for the system case. But the title logic already treats id 0 as "don't read the bean", and sending no picture keeps the shared content honest. I still need to check that the share SDK accepts a null media and does not throw. If it does throw, I would have to skip the withMedia call for id 0 instead. The same guard goes into both the WEIXIN_CIRCLE and WEIXIN branches. Any other platform branch elsewhere in the class that builds a UMImage from the bean probably needs the same treatment, and I should look for those.

A test should open the activity with yuelaoId 0 and trigger each WeChat share. It should assert that nothing crashes and that the chooser receives the invite text with the username and invite code. It should also share a real, approved matchmaker and check that the title uses their username.